ColorTuneSeekListener carries dead weight: six private methods that take a SeekBar and do nothing and are never used, plus switch statements on index with no cases in the touch-tracking callbacks. It should be trimmed to code that actually does something so readers aren't misled, with no change in behaviour.

Right now the class declares skipBrightnessBar, skipContrastBar, skipSaturationBar, skipSharpenBar, skipTintBar and skipVignetteBar. All are private with empty bodies, so nothing outside the class can call them. onStartTrackingTouch and onStopTrackingTouch each hold only an empty switch on this.index. None of this runs anything, but it hints at per-bar handling that does not exist. I'm cleaning up similar leftovers in PaintRotateSeekListener, BeautySmoothCallback and LegalLinkSpan at the same time.

I will delete the six methods and leave the two touch callbacks with empty bodies. They still have to exist because SeekBar.OnSeekBarChangeListener requires them. onProgressChanged, the index field and the fragment field stay exactly as they are. Since the methods are private, a quick search inside the class is enough to confirm nothing calls them. No test can tell the difference, because behaviour is the same. At most, I would check that dragging a tune bar still updates the matching fragment value.